On the agent sharing screen, screen-reader users get no clear spoken label for the "add colleague" control or for the per-person remove control. Each should announce what it does: "添加同事" for adding, and "移除" followed by the person's display name for removing. That way users can tell which colleague a remove action affects.

Today both semantics blocks are built from general lambda classes. The add control gets `ScreenContentLambda2(3)` and each entry's remove control gets `ConverterLambda(13, agentShareEntry)`. Their integer tags do not say what they put into the semantics, so I can't tell which description is announced. I will replace both with one small semantics block that takes an explicit description string plus the existing tag. For add, the text is "添加同事". For remove, it is "移除 " joined with `agentShareEntry.getDisplayName()`, so each row names its own person. Once `ConverterLambda` is no longer used here, its import goes.

The remembering logic stays as it is. The add block has no key and is built once, which is fine because its text is constant. The remove block is already rebuilt when `composer.changedInstance(agentShareEntry)` reports a change, so a renamed entry gets a fresh description. One thing still needs a look: what `getDisplayName()` returns for an entry without a name. A null would read aloud as "移除 null". A test should check the semantics tree: the add control carries "添加同事", and each remove control carries "移除 " plus that entry's display name, including after the entry changes.